When an image download succeeds at the connection level but reading or decoding the stream fails, the result still reports success with "callback" true. Callers then treat a broken download as finished. The flag should be true only when the image was actually read and decoded.

Right now the inner try around readStream and the bitmap handling catches any Exception, prints it, and carries on. Control then reaches is.close() and sets "callback" to true no matter what happened inside. The comment above that block even says that read and decode failures still end with true. Only an IOException from the outer block sets false. So a corrupt or unreadable image looks the same to whoever reads the Bundle as a good one.

I will set "callback" to true at the end of the success branch, after the bitmap is produced and its size is logged. I will also put false in the inner catch and drop the unconditional true after close. I'll update the comment to match. This is better than rethrowing into the outer IOException handler, because the catch is for Exception, not IOException, and rethrowing would skip is.close(). That close call stays where it is.

One edge case is still open. When input_data is null, neither value gets set, so the key is probably just missing. How readers of the Bundle treat a missing key needs a look. Tests should check three things. A decode failure yields false. A good image yields true. A connection failure still yields false.